The pooled HTTP client in the SDK does not build. Its execute overrides promise not to throw, yet every one forwards to the wrapped client, which can fail with a checked I/O error. The per-thread guard flag is an untyped thread-local, and the static retry-handler setup refers to a class name that does not resolve. I want the class to compile cleanly and to pass network failures on to callers as IOException, so code that sends requests through the shared pool can catch them, log them and report a failed status instead of crashing.

PooledHttpClient implements HttpClient by delegating every execute overload to innerClient. None of the eight overrides declares throws, but the delegate's execute methods throw IOException, a checked exception. So each forwarding call is a compile error. The static initializer also builds the retry handler from RetryHandler, which does not resolve. The retry handler class I am wiring in is HttpRetryHandler. contextLocal is a raw ThreadLocal, which only draws unchecked warnings at its use sites.

For the execute methods there are two obvious fixes. One is to catch IOException inside each override and wrap it in a RuntimeException. That would keep the signatures unchanged, but callers would lose the checked contract that HttpClient gives them, and the pool's users would have to catch a generic runtime error. The interface already lets these methods throw IOException, so I will declare throws IOException on all eight and let the failure pass straight through. That needs the java.io.IOException import. I will not change the argument order or the delegation.

I will type contextLocal as ThreadLocal<Boolean>. It serves as a per-thread guard flag and is used together with the ThreadHttpGuard request interceptor. Anything that reads it should then get a Boolean without a cast, but I still need to check the reads and writes in ThreadHttpGuard to be sure they agree. The retry handler swap changes only the class that is built. I need to confirm that HttpRetryHandler fits the type the retryHandler field is declared as.

Callers now have to handle the checked exception. HttpConnection.getStatusCode already does: it calls manager.getHttpClient().execute(request), catches IOException, logs the URI and returns -1. Other callers of the pooled client probably need the same treatment, and the compiler will point them out. A test should check three things. A request whose connection fails reaches the caller as an IOException rather than a runtime wrapper. HttpConnection then reports -1 and leaves getEntity returning null. A successful request through the pooled client still returns the delegate's response unchanged.